The settings screen has no way to choose where the boat's navigation data comes from. Users need to pick between GPS (while the GPS provider is on), a Bluetooth device or TCP NMEA. Without this, data from external instruments cannot be used.

SettingsRoute already shows its pickers as dialogs driven by remember'd visibility flags, like the rescue-message TextValueDialog gated on sosTextPickerVisible. There is a dataSourceVisible flag, but nothing renders a data-source chooser. The barometer datasource module provides DataSourceDialog, so I plan to import it and call it next to the other dialogs. I will pass it visible, enabled and onDismiss. This is different from wrapping the call in an if, as the other dialogs do. Visibility then stays with the dialog. onDismiss resets dataSourceVisible to false.

The GPS option only makes sense while the provider is on. So I pass state.hasGps as enabled, and the dialog can then grey out or hide the GPS choice. I still need to check how DataSourceDialog reads that flag. I also need to confirm that some row sets dataSourceVisible to true.

A test should pin down these points:
- opening the dialog from settings shows the three sources;
- GPS follows hasGps;
- dismissing clears the flag.
The SettingsRouteTest wait loop is being reworked to idle the main looper, and any new test needs the same pattern.